The game-stats presenter binding is declared as the broad BasePresenter type, while what it supplies is really a GameStatsModel. Consumers such as the view-model factory then take a general presenter where they need the specific model, so the dependency graph reads loosely and the type checker cannot catch mismatches. We want this binding and its consumers to use GameStatsModel throughout. At the same time the generated factories should adopt the current Preconditions null-check call with an explicit message.

Today GameStatsPresenterFactory implements Factory<BasePresenter>. Both get() and the static providePresenter return BasePresenter, even though the class comment describes building one object from five providers via GameStatsModule.providePresenter. Every get() reads the five providers again, left to right, and calls the module again. I am narrowing the produced type to GameStatsModel in the class declaration, in get(), in providePresenter and in the doc comment. GameStatsModule.providePresenter probably has to declare GameStatsModel as its return type too, otherwise the narrowed return will not compile. That still needs a look. Downstream, GameStatsViewModelFactory holds a Provider<BasePresenter> in its field, constructor and create(), and takes a BasePresenter in its provideViewModel signature. Those all become GameStatsModel, and GameStatsModule.provideViewModel's parameter type has to match as well. Any component wiring that binds BasePresenter for this graph also has to move over.

Separately, the null guard on each @Provides result becomes Preconditions.checkNotNullWithMessage. I am applying that across every factory so the generated code stays uniform, and the message text stays exactly as it is now. The helper presumably keeps the throw-on-null behaviour, and I should confirm that in Preconditions. A test should pin down two things. A null returned from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. And get() still builds a fresh GameStatsModel on each call, without caching.